Every caller of the `AguaEntry` config lookups has to cast the result by hand, for example `(Boolean)` for the `app_update` switches and `(SportConfig)` for a namespace value. These casts add noise and are easy to get wrong. Lookups should return a value already typed by the default or class the caller passes, with no cast at the call site.

Right now `getDictValue` and `getValue` return a plain object. So `isApplyNewService`, `isApplyNewDownloader` and `isOpenCheckPureEnhanced` each cast to `Boolean` and then unbox. `ConfigManager` does the same with `(SportConfig)` on `getValue(namespace, SportConfig.class)`. The type the caller wants is already stated by the boolean default or the class argument, so the cast only repeats it. The cleaner fix is to make those lookups generic in `AguaEntry`, with the return type inferred from the default or the class. I prefer that to adding per-type methods such as a boolean getter, since `getValue` already takes a class token.

Once that signature work is done, the casts at these call sites can simply go. The runtime behaviour should probably stay the same. A configured value of the wrong type still fails on conversion, and if `getDictValue` can ever return null, unboxing to `boolean` still throws. Both of those need a look in the generic implementation. All other callers across the project need the same cleanup. Tests should pin three things for each switch: the default is returned when the key is unset, a configured Boolean comes back intact, and a `SportConfig` lookup still yields the right type.